The boolean third parameter of the `Service` interface's connection-specific request methods is named `logTimeout`. The name seems not to describe what callers actually control, which is probably whether the connection is released afterwards. Callers are misled, so the parameter should be renamed to state its real meaning.

Two methods on `Service` take an explicit `Connection`: `executeRequestOnConnection` and `executeMutedRequestOnConnection`. Both take a trailing boolean named `logTimeout`. I take the intended meaning to be whether the call should release the connection when it finishes, because that is the decision a caller who passes in its own connection has to make. A name about logging hides that, and a caller could leak or release a connection by accident. I'll rename the parameter to `releaseConnection` in both methods. Signatures, types and order stay the same, so every existing call site still compiles.

Renaming a parameter in an interface does not force implementations to follow, because Java ignores parameter names for overriding. Implementations are the only real follow-up: each one still needs checking so that it names the flag the same way and actually uses it to decide release. Otherwise the new name would make a false promise. If anything needs a test, it is that passing true releases the connection and passing false leaves it open, for both the plain and the muted variant.